Saving or updating a chat draft that contains @mentions can crash when the messenger instance is unavailable, for example during sign-out, reconnect or teardown. Both code paths that turn mention spans into message-at info dereference the messenger without checking it. Drafts with mentions should still be processed when the messenger is absent. Each mention should get a sensible fallback type rather than crashing, so users don't lose the draft or the app.

In `DraftUpdateHelper` there are two places that walk mention spans and assign `messageAtType`. The first handles typed spans, where type 2 is a person or group and type 3 gets 3. The second iterates `AtSpan` objects. Both call `zoomMessenger.isEnableMentionGroups()` and then, in the else branch, `zoomMessenger.getBuddyWithJID(...)`. `mentionGroupMgr` is already null-checked there, but `zoomMessenger` is not. If it comes back null, which can probably happen when the messenger isn't ready, the method throws. I'd rather guard at the point of use than return early, because the rest of the draft, its text and other spans, should still be built.

The fallback needs to be sensible. With no messenger, mention groups can't be confirmed, so the group check fails and we drop to the buddy check. There a null messenger should be treated like an unknown buddy, which gives type 2, the same value a missing buddy already gets. Short-circuiting with `zoomMessenger == null ||` does that without a second lookup. Type 4 and type 1 stay reachable only when the messenger exists. A test should pass a null messenger with spans for a group JID, a known buddy and an unknown JID. It should assert there is no exception and that each gets type 2, while type 3 spans still get 3. I still need to check whether other methods in this class use `zoomMessenger` unguarded.